Several screens build their text labels through helpers with unclear names, `AnnotatedStrings.of` and `er.a`, and hold the result in an opaque `dr` type. Readers cannot tell what these produce. Label text should be built directly with Compose's `AnnotatedString` so the intent is obvious and consistent across the codebase.

Right now `ToggleRow` wraps a string resource with `AnnotatedStrings.of(...)` before passing it to `ItemComponents.toggleItem`. Other screens do the same job with `er.a(...)` and store the value as `dr`. These are probably just thin wrappers that produce a plain annotated string from a `String`. The name `dr` hides that type in places like `LabeledContentRow`, and the name `er.a` hides the construction in `AccessHomeScreen` and `ProgressMessageContent`. I'll replace each call with the `AnnotatedString(String)` constructor and import `androidx.compose.ui.text.AnnotatedString`. In the Java files that means `new AnnotatedString(...)`. Field and local types move from `dr` to `AnnotatedString`. I'm not adding a new helper, because the constructor already says exactly what happens.

In `ItemListContent`, the remembered `WelcomeTextSemantics(0)` becomes `IndexedSemantics(0)`. Its constructor argument stays `0`, and I still need to confirm it behaves the same. The risk is that a wrapper did more than wrap, for example attaching spans or styles. I'll check that before removing it. A test should assert that the toggle and list labels still render the same resource text with no extra styling.